The application component is built around an opaque module type. Its database provider reads the App from that type's unclear field `R`. Nothing ties this setup to Hilt's application component manager. Make the component take Hilt's standard application context module, so the manager can create it from the Application and provide it through the usual path.

Today ApplicationComponent stores an `fu.a_2` as `sdkModule` and takes one in its constructor. LocalDatabaseProvider builds the notification database from `this.owner.sdkModule.R`, and it is unclear what that field holds. Because of this, the component can only be built by code that knows this one module type. Hilt's component manager expects a ComponentSupplier that creates the component from the Application. I want the component to hold an ApplicationContextModule instead, so a small supplier can wrap the Application and construct it.

In LocalDatabaseProvider I get the application through ApplicationContextModule_ProvideApplicationFactory.provideApplication and cast the result to App. Going through Hilt's own factory seems better than reaching into the module's internals. The explicit null check stays in place, but a wrong application type would now fail with a ClassCastException.

WidgetMembersInjector should also use the real OnContextAvailableListener, since it is registered on activities. Other construction sites of ApplicationComponent still need a look. A test should check that the supplier's component yields a database backed by the given App.